AVStreamer reports streaming even when the native side fails to start. When startNative returns an error, or there is no native handle at all, frames are still forwarded, and the audio recorder and video streamer keep running. A failed start should leave nothing running and not mark the object as streaming. Separately, an exception during setup can leave the lock held for good.

Right now start() starts AudioRecorder and AvcStreamer, calls startNative(mNativeHandle) unconditionally, even when the handle is 0, and then sets mIsStreaming = true no matter what it returned. The Javadoc even admits this. So a failure still leaves the object claiming to stream, with capture running and frames forwarded into a native side that never started. I want start() to call startNative only when mNativeHandle is non-zero and to treat a return of 0 as success. On failure it should stop the recorder and the streamer again, and mIsStreaming should be set to that same result, which start() also returns. I'd rather not skip starting the Java components when the handle is 0, because the success path would then have to change order. Stopping them again on failure keeps that path exactly as it is. The Javadoc needs to say the new behaviour.

In the setup method, the lock is released only on the normal path. If AudioRecorder.setup, AvcStreamer.create or the native create throws, mLock stays held and later calls deadlock. Wrapping that body in try/finally fixes it without changing what it returns. start() has the same unlock pattern, so it probably deserves a look too. Tests should check three things. With a 0 handle, start() returns false, mIsStreaming stays false, and both components have been stopped. A non-zero startNative result gives the same outcome. An exception thrown during setup still releases the lock.